The watch-tower icon on the city overlay registers the wrong actor in the overlay's slot list. It adds and removes `dropdownPanel` instead of its own button. Because of this the slot layout is out of step with whether the icon is actually visible. Each icon should register and unregister itself, and the overlay's confusingly named members should be renamed to match what they hold.

Right now `WatchTowerIconActor.act` does nothing until `scene.tickReady` is set. When the watch-tower condition holds and the count of `BuildingType.WatchTower` is at least 1, it adds `scene.dropdownPanel` to the slots each time it goes from hidden to visible. Otherwise it removes that same panel by identity and hides itself. The member names on the overlay don't say what they hold. The army, shield, resource, building, progress and resource-bar actors all do the same thing with other panel names. So I'm renaming the overlay fields in one pass: the tick flag becomes `refreshTick`, and this slot entry becomes `watchTowerButton`. This file then only needs to follow those names.

I'm keeping the behaviour as it is. The add happens only on the hidden-to-shown change. Removal by identity still runs every frame while hidden, and also when the tower count drops to zero. Every other user of the old field names has to move in the same pass, for example `OkWindowButtonListener`. A test should check that the slot list holds exactly one entry after repeated frames while visible, and none after the count goes to zero.